The grade-search screen of the exam apply flow calls several methods under one-letter names such as a(...) and k() for adding the list divider, opening the next screen and handling back presses. It also uses divider-builder methods whose names differ from the ones the sibling screens use. These names do not match the APIs the rest of the flow uses, so the screen is hard to read and probably does not build against the current libraries. The screen should use the same clear calls as its neighbours and keep its behaviour: the row divider, navigation to step one, step two or search, and back handling while the area picker is open.

Right now this fragment configures searchRv with a DividerDecoration.DividerBuilder through searchRv.a(...), using colorRes, sizeRes and marginRes. It opens SelectExamStepTwoFragment, SelectExamStepOneFragment and SearchGradeFragment through a bare a(...), and onBackPressedSupport falls back to super.k(). Its own comment even says "super.k()". It is unclear what these single letters resolve to. The sibling screens in the flow are moving to the readable calls: start(...) for navigation and colorResId/sizeResId on the divider builders. So the fix is to use the same names here rather than add local wrappers or keep a mix.

The item decoration becomes addItemDecoration with colorResId, sizeResId and marginResId. The arguments stay the same: the common_divide colour, the dp05 size, and the common_title_16 and dp0 margins. The three navigation sites become start(...), and none of the conditions around them change. Grade selection still branches on whether examModel is null and still sets the group name first. The search field still opens search only when examModel != null or sponsorId > 0. The back override matters most. If k() did not resolve to the parent's back handling, a back press without the picker would do the wrong thing, so it has to call super.onBackPressedSupport(). I will fix the comment to match.

These names only line up if the divider builder really offers marginResId alongside colorResId and sizeResId. I still need to check that, along with the base fragment's start and onBackPressedSupport. A test should pin the following. A back press while areaPicker is showing dismisses it and returns true. Without the picker, it returns whatever the parent returns. A grade tap with and without an examModel opens step two or step one respectively. Tapping the search field does nothing when there is no examModel and sponsorId is not positive.